The settings screen's privacy link opens a WebViewActivity with a url extra, and nothing checks that this url actually serves a page. The policy page should load as UTF-8 HTML with the heading 隐私政策, so a user never lands on a blank or garbled page.

Today the settings test clicks tv_privacy and asserts only that the next started activity is WebViewActivity. It never reads the "url" extra. Whatever that extra points to could be missing, the wrong content type, or mis-encoded, and the test would still pass. The neighbouring suites are tightening the same way: the avatar check now fetches the uploaded image from the local server, and the pay check posts the notify request. So I want this test to follow the link rather than trust the intent.

I'll open a URLConnection on the extra. I'll assert the content type is exactly "text/html; charset=utf-8" and decode the body as UTF-8. Then I'll check that the body contains the Chinese heading, which catches a wrong charset as well as a wrong page. The local server probably needs to serve this page, which still needs a look. The test method must allow the checked IOException to be thrown.